The map activity has redundant local variables that make the code harder to read than it needs to be. In the Wi-Fi marker helper and in the camera-moving code, `this.map` is copied into throwaway locals named `googleMap` and `googleMap2` just to make one call on it. `showMyLocation` fetches the location service twice, into `locationManager` and `service`, then uses only one of them. I want these removed so each method reads straightforwardly against the single map field and a single location manager, with no change in behaviour. This is part of a wider tidy-up of similar leftovers across the app.

Right now `addWifiMarker` copies `this.map` into a local `googleMap` as its first step. It then builds the marker options and icon, and only at the end calls `googleMap.a(markerOptions)`. The camera code that builds `zoomUpdate` and `positionUpdate` does the same thing twice, with `googleMap` and then `googleMap2`. In `showMyLocation`, `locationManager` is assigned from `getSystemService(LOCATION_SERVICE)` and never read. A second variable, `service`, is fetched the same way and does all the work: `getBestProvider` and `isProviderEnabled`. The aliases add nothing, and the unused duplicate is confusing because it suggests two different managers.

The simplest fix is to call `map.a(...)` directly where each alias was used and delete the alias declarations. For the location service I keep `locationManager`, since it carries the comment about getting the Location Manager and has the clearer name. I drop `service` and route `getBestProvider` and `isProviderEnabled` through `locationManager`. I could instead keep `service` and delete the first lookup, but then the variable name no longer matches the comment above it.

One subtlety is timing. The locals captured `map` before the try blocks ran, so reading the field directly later could only differ if `map` were reassigned in between. Those try blocks build updates through the factory and throw `c.d.b.a.h.i.d_2` on `RemoteException`. I'd expect none of that to touch `map`, but I should check where `map` is assigned before relying on that. The null-provider check, with its toast and log message, stays exactly as it is; only the receiver changes. Both `getSystemService` calls request the same service, so using one manager changes nothing observable.

No other code needs to change for this file, since only locals are affected and the public signature of `addWifiMarker` stays the same. Other files are getting similar cleanup, like redundant casts and unused locals, but those are separate edits. Unit tests for this activity are probably thin. Still, a test or manual check should confirm three things. A Wi-Fi marker appears at the given coordinates with the icon centred. The camera moves to the current position with the zoom, tilt and bearing given in the `CameraPosition`. With no provider enabled, the "No location provider enabled!" toast still shows.